The sign-activity tests cover QR signing when it is launched directly, but nothing checks the standalone scan path. That path opens the camera capture screen with no caller waiting for a result. Scanning a signing QR code there should start signing with the configured CA client id, sign the scanned unique id, show the sign result's message as a toast, and close the scanner. A test is needed so this end-to-end flow cannot silently break.

The QR-frame synthesis in BridgeJobsTest is inline. It opens the Robolectric camera, reads the preview size, encodes the text with QRCodeWriter, writes an NV21 frame with black or white luma and neutral chroma, and hands the frame to CaptureActivity.onPreviewFrame. I need the same "device shows a QR code" step in SignActivitiesTest. Copying it would duplicate a fiddly loop, so I am moving it into TestSupport as showQrCode, taking a Camera.PreviewCallback and the text. BridgeJobsTest will then call the helper, and its Camera and zxing imports go away. SignActivitiesTest only needs CaptureActivity, TestSupport, EasyUIManage and ShadowToast.

The new test builds CaptureActivity with no intent, which is the standalone case, and shows a code whose text is the JSON {"content":"case-77"}. It then pins down several things. The next activity is started for a result, and its intent carries clientId equal to EasyUIManage's easyUIConfig.caClientId. That intent launches QrSignActivity, and signing through the existing signBack helper returns uniqueIds ["case-77"], so the content field becomes the unique id. When the scanner receives QrSignActivity's result code and intent, the latest toast text equals the result's msg and the capture activity is finishing. Whether CaptureActivity already does all of this when it has no caller still needs a look. If it does not, this test will show where it falls short.